When a rider picks a new pickup address from the suggestions and that address fails to geocode, Ride Now can still book from the previous pickup's coordinates. A failed destination lookup is already refused with a prompt. A failed pickup should be refused the same way, asking for the pickup location, and no ride should start.

The pickup suggestion click handler resets `pickup_location` to empty and sets the new text, then relies on geocoding to fill `source_lat`/`source_long` and `strlat`/`strlong`. When the lookup fails, `strlat`/`strlong` keep the previous pickup's values, so a booking probably goes out from the old point. I will clear `strlat` and `strlong` in the click handler before geocoding, the same way `pickup_location` is cleared, so that only a successful answer repopulates them. I also want the geocode loop to apply only the first (best) result. Today it applies every result, so the last match wins. While in that callback, I guard `closeKeyboard` against `getActivity()` being null, because the rider may leave before the answer arrives. The same kind of guard belongs in the `ReportIssues` response handler.

The existing test only covers the destination. I will rename it to speak of any place and extend it. It should restore the saved `Splash.stringArrayList` keys and pick a destination that succeeds. It then suggests a pickup, makes the lookup fail by replacing the keys before the click, and asserts that Ride Now says "Please Enter Current Pick Up location" and that no activity starts.